The composable lambda classes, such as the top bar's navigation icon, implement a project-local two-argument interface with an unclear name (m3.e_2, method f). That makes them hard to read and keeps them from being passed wherever Kotlin expects an ordinary (composer, changed) function. They should be plain Kotlin functions instead.

NavigationIconContent implements m3.e_2 and overrides f(composerArg, changedArg). It casts the first argument to P.o_2. If the changed flags masked with 11 equal 2 and composer.z() is true, it calls composer.M() to skip; otherwise it shows a back button when actionsHidden is set. Nothing about m3.e_2 tells a reader it is just a function of two arguments. Callers probably have to adapt it before handing it to Kotlin-typed slots. Implementing kotlin.jvm.functions.Function2 directly, with f renamed to invoke, makes the contract obvious and removes that adapter layer. I'm choosing this over keeping e_2 as a subtype of Function2, because a subtype would leave two names for the same thing.

The body and the skip test stay as they are; only the interface and the method name change. The same switch has to happen across the sibling lambda classes, such as TitleText, DialogLambda, LoginComposables and ActivityContent. NavComposables also moves from m3.g_2 to Function4. Any remaining direct calls to .f(...) on these classes need a look and must become invoke. A test should invoke the icon through Function2 with a changed value whose masked bits equal 2 while z() returns true, and check that M() is called. It should also cover the show path for both values of actionsHidden.